The Tasks tab in the explorer needs its tasks to be listable, orderable, droppable onto and shareable like other explorer items. Today the main window offers no way to reach the tasks as the explorer lists them. Other views need that single shared source, so their ordering and item identity stay consistent.

The main window, AppWindow, is the natural hub other views already reach for shared state, but it has no handle on tasks. The explorer's QueryItemNode is moving from ItemRepository to a task-backed repository that keeps one QueryItem per task, so ids stay stable while a task is listed. The drop adapter is also starting to treat QueryItemNode targets like ResourceNode ones. Code reaching through the window should get the same singleton the nodes use, not a fresh or separate store. Otherwise ordering changes made by a drop would not show up in the tree.

I am adding a getTaskManager accessor that simply returns TaskRepository.getInstance(). I am not keeping a field on the window, because the repository is a process-wide singleton and a field would add nothing. Callers of the old store still need a look. A test should check that the accessor returns the exact instance from TaskRepository.getInstance().